Several test classes each carry their own recursive "find the view showing this text" helper, and the copies have drifted. They differ on exact versus contains matching and on whether the view must be a clickable TextView or a Button. Tests should share one lookup with a single, predictable matching rule.

Right now MineTiles has a public view(root, text) that returns the first clickable TextView whose text equals the given string. AccountTest has its own copy of that. HomeTest's findText matches any TextView by equality and ignores clickability. PickersTest's findText uses contains. PurchaseRequestsTest only accepts a Button. These are five near-identical walks over the hierarchy with subtly different rules. MineTiles is also the wrong home for a general view lookup, so I'm moving the clickable-and-exact version into the shared TestSupport class, next to shows(). I'm keeping the clickable requirement because every caller is about to tap what it finds.

The callers then have to change. PickersTest currently matches "加载失败" with contains. Under exact matching it must pass the full label "加载失败，点击重试", and that only works if that view is clickable. HomeTest loses its non-clickable matching, so its targets probably need checking for clickability. PurchaseRequestsTest's Button targets still match, since Button is a TextView. ShopManageTest switches from MineTiles.view to the shared helper. The existing tests that tap through this helper are what pin the behaviour down.